When a certificate record has a mother's or father's name but no birthday for that parent, the certificate info screen stops filling in fields partway through. Every field after the failure stays blank, and nothing tells the user that anything went wrong. A missing parent birthday should only leave that one field empty, and the parent's ID number, address and the other remaining fields should still show. If loading the data fails for some other reason, the user should see a message and the error should be logged.

In `setData`, the mother's block runs whenever `getMotherName()` is non-null. It calls `birthdaySdf.format(vo.info.getMotherBirthday())`, and the father's block makes the same call with `getFatherBirthday()`. The existing comment says the birthday must be non-null because format throws on null. That is not guaranteed. When a record has a name but no birthday, the call throws. The exception goes up to the Retrofit success callback, where an empty `catch (Exception e)` swallows it. Everything after that point is never set: the idcard and address for that parent, and every later section of the screen. No log entry or message appears.

The cause sits in the data, so the fix belongs at the format call. I'll put a null check around each birthday format so that only that one field is skipped. I could instead make the whole block also require a birthday, but that would hide the name, ethnicity, idcard and address we actually have. I'll also update the parent-block comment so it no longer claims the birthday is required.

Other fields could still throw, so the catch should stop being silent. I'll call `e.printStackTrace()` and show a long Toast saying "数据加载失败", and reword the comment above `setData(vo)` to match. I haven't checked other format calls in `setData` for similar null risks; that still needs a look. A test should cover a record with a mother name but a null mother birthday, and the same for the father. It should check that the birthday field stays empty while the idcard, address and the later fields are filled in.